When getRuntime fails in multi-tenant mode, the getMetaData methods still make the JBC call on the runtime they got back before reporting the failure. They should skip the call when the runtime lookup fails and return only the error text. That way a failed lookup no longer runs the subroutine.

Right now getMetaData in ProcessEngineServiceImpl creates a ResponseDetails and passes it to getRuntime, which may mark it as FAILURE. It then calls runtime.callJBC("ProcessEngineService.getMetaData", ...) anyway. Only after that does it check the return code and write responseDetails.toString() into position 1,1,1 of jVarServiceMetaData. The comment admits that the call goes ahead with the stored runtime. So on failure we still run the subroutine against a runtime we already judged unusable, and the subroutine's output gets partly overwritten.

The fix is to make the call conditional: on FAILURE, write the error text and return, and otherwise call the subroutine. I'm keeping the existing FAILURE check rather than adding an early return, because that matches the branch structure already there. The comments need rewording to say the call is skipped. The same pattern is used in the sibling service impls (Sms, OFSConnector, Authorization, HumanTask, DDA, Catalog and others), so they get the same change. A test should force getRuntime to fail and assert two things: callJBC is never invoked, and the result holds only the error text at 1,1,1.